In the video manager screen, the parameter that receives the label for a folder's total file size is named `countText`. The label shows a formatted byte size, not a count, so the name misleads readers. Rename it so the name says what the label shows.

This function takes a list of files, a layout, a list of formats, a TextView and a `fileCount` that defaults to 4. It adds up `totalSize` and, on the UI thread, writes `Formatter.formatFileSize(...)` of that total into the TextView. Thumbnails are added only while `layout.childCount` is below `fileCount`, so the real count is `fileCount`. Calling the TextView `countText` puts two "count" names next to each other when only one is a count, which invites someone to write a number of files into the size label. Renaming the parameter to `sizeText` fixes this without changing behaviour.

It is a plain rename: the parameter and its one use inside the `runOnUiThread` block. I still need to check every caller, because any that pass the argument by name as `countText` would stop compiling; positional calls are unaffected. No test needed beyond the build passing, since the label keeps showing the same formatted size.